The course video screen tracks whether Bluetooth is on, but it loses track whenever the user leaves for a moment. This happens with a dialog in front of the screen or with the app in the background. If Bluetooth is switched on meanwhile, the screen never notices on return, so the Bluetooth-off warning does not appear. On a device with no Bluetooth hardware, the screen crashes. Both cases should be handled correctly.

Right now setup reads `BluetoothAdapter.getDefaultAdapter().isEnabled` once and stores it in `isBluetoothOn`. After that, changes arrive only through `mReceiver`. That receiver is registered in onStart via `attachBluetoothBroadcastListener` but unregistered in onPause. The pairing is off: a pause/resume caused by a dialog unregisters it and never registers it again, because onStart does not run. Any later state change is then missed. After a full stop and restart, a change made in the background is also missed, since nothing re-reads the state. On top of that, `getDefaultAdapter()` returns null when the device has no Bluetooth, and dereferencing it crashes.

I'll move the unregister into onStop so it matches onStart. That keeps register and unregister balanced, which matters because `unregisterReceiver` fails on a receiver that is not registered. Re-registering in onResume would also work, but it churns the receiver on every dialog. When attaching, I'll re-read the adapter state so a change made while unregistered is picked up. Both reads become null-safe (`?.isEnabled == true`), so a device with no adapter counts as off. The player release logic in onPause/onStop stays unchanged.

A test should drive the activity through pause/resume twice, then pause/stop, then enable Bluetooth, then restart/resume. It should assert that the `bluetooth_off_msg` dialog appears, and that the video view count is not bumped again.